Loading a sound asset in the audio helper leaks resources. The opened asset file descriptor is never closed. When all sound slots are full, the sound is still loaded into the pool even though the caller gets null and can never use or free it. Both leaks should stop.

Right now createSoundFile opens an AssetFileDescriptor with openFd and passes it to soundPool.load. It never closes the descriptor, so each call holds on to a file handle. After loading, it searches soundArr for a free slot. If freeIndex stays -1 it returns null, but the sound it just loaded stays in the SoundPool with no SoundFile that refers to it. The doc comment even describes this as the behaviour. Since nobody holds the soundId, it can't be unloaded later.

Once soundPool.load has the descriptor, I'll close it, and in the no-free-slot branch I'll call soundPool.unload(soundId) before returning null. I'll update the comment to match. Another option is to check for a free slot before loading at all. That would skip the wasted load, but I'm keeping the current order and just undoing the load. One edge case: if load throws, the descriptor stays open. A try-with-resources block would cover that, as the texture loader now does with its asset stream, and I should check whether it fits here. A test should fill every slot and then confirm that one more call returns null and that the returned sound id gets unloaded.